The report tables can show values in the wrong columns, because a row's cells come from its model's fields in declaration order, and Android does not keep that order. Each column should reliably show the field matching its title cell, on every device.

Right now BaseTableAdapter builds a row's cells from getDeclaredFields of the item's class, skipping static and synthetic fields, and assumes they come back in source order. The KDoc of TemperatureSummaryItem depends on that too: its first seven fields follow the column order of getTitleItems. But getDeclaredFields makes no promise about order, and on Android it probably comes back sorted by name. So avgTemp can land in the objectName column, and objectId and portId, which are not columns at all, can move ahead of real columns.

I want each row model to state its column fields explicitly in a public static String[] COLUMNS, in title-cell order. The adapter then looks up each named field with getDeclaredField. For this Kotlin class, COLUMNS goes in the companion with @JvmField so getField can see it. The list is objectName, avgTemp, minTemp, maxTemp, distance, startLocation, endLocation, and the class comment should point to it. A missing COLUMNS array or a misspelled name should fail loudly with IllegalStateException, not quietly shift cells. The other row models need the same array. A test should check that each entry in COLUMNS resolves to a field and that column i shows the value of the i-th name.